The notifications adapter delegate has a misspelled property, `thumbImageOpions`, holding the Glide request options for notification thumbnails. The typo makes the code harder to read and search. It should be spelled correctly, and thumbnail loading should behave exactly as it does now.

In `NotificationsAdapterDelegate`, a private lazy `RequestOptions` property named `thumbImageOpions` sets `R.drawable.bg_placeholder` as the placeholder. When a notification has a thumbnail URI, the bind code passes it to `apply` in the Glide chain, alongside the cross-fade transition and a `RequestListener<Drawable>`. The only issue is the misspelling, which is easy to miss when grepping for "Options" or comparing it with the avatar options defined just above.

I'll rename it to `thumbImageOptions` and update its one use in the Glide call. The property is private, so nothing outside this class can refer to it. Still, I'll search the file for any other use before renaming. Behavior does not change: same lazy initialization, same placeholder, same visibility-gated loading. A new test isn't needed. Compiling and having existing thumbnail rendering still work is enough.